The show-helpers on the CustomToast factory companion store the toast they build in a local named `customView`, even though it holds a CustomToast and not a view. Anyone reading or debugging these helpers could think a raw View is being shown. The local should carry a name that says what it really is, so the code reads clearly. Behaviour must not change at all, and the same toast should still be shown with the same duration.

Each of the three helpers does the same thing: showTextFromRes (LENGTH_SHORT), showTextFromResWithDuration and showTextFromStringWithDuration. It calls the matching factory method, makeTextFromResWithDuration or makeTextFromStringWithDuration, and puts the result in a CustomToast local called `customView`. It then passes that local to `CustomToast.showDefault$default(..., false, 1, (Object)null)`. The name is wrong about the type. The value is a CustomToast wrapper, not a View, and other places in the class probably deal with real custom views, so the name can mislead. I rename the local to `toast` in all three places so the name matches the declared type.

This is a rename of a method-local variable only. Nothing outside these methods can see it. The calls stay the same: the factory methods, the LENGTH_SHORT argument in showTextFromRes, and the showDefault$default arguments. The odd `$default` form and the `false, 1, null` arguments are unclear, but I leave them alone because changing them is out of scope. I still need to check whether other methods in the class use the same misleading name and should be renamed too for consistency. No new test is needed, because behaviour is unchanged. Existing tests that show toasts through these helpers should keep passing.